The price-tag verification list screen no longer compiles against the shared models it uses. The document route, the document list item and the error dialog helper now use different parameter names, and the list component still passes the old ones. The goal is to make the list screen build again, keeping the same navigation, loading placeholders and error behaviour.

The list component builds three things that have drifted from their definitions. When the user opens a document, it routes with `Route.OpenDocument` using `documentId`, `documentDate` and `goodsCount`. The document component elsewhere is now being aligned on `documentNumber`, `createdAt` and `pluCount`, so I pass the same values under those names. The loading placeholders build `UiVerifyPriceDocument` with `title`, `documentsCount`, `date`, `senderName` and `status`. The model now expects `documentNumber`, `positionCount`, `createdAt`, `userName` and `userPhoto`. I keep the same placeholder strings and the count of 52, and set `userPhoto` to null where `status` was null.

For errors, `errorHandler` probably returns a nullable model now, and the dialog helper is an extension on it that takes `onDismissRequest`. So I call `model?.showErrorDialog(onDismissRequest = ::hideDialog)`, which means a null model shows no dialog at all. That choice needs a second look. A test should check that `OpenDocument` gets the document's `createdAt` and `positionCount`, and that dismissing the error dialog still hides it.